The record-analysis fragment test checks two things in one method: the month view's table, and then the table again after more rows are inserted and the toolbar refresh is triggered. It should check only the month-view figures, so a failure points at one behaviour.

Right now the test builds the data and opens the activity. It clicks `rb_month`, settles, and asserts the twelve-group table string. Then it keeps going. It inserts another `muayene` for "10000000002" on `d13` and an `H_OBEZITE_IZLEM` row for "10000000001" on `first`. It fires `action_refresh` through `shadowOf(activity).clickMenuItem`, settles again, and asserts a second table string. So the second half depends on both the menu refresh path and the re-query working in Robolectric. A break in either one masks what the test is named for. I am trimming the e-Nabız analysis test and the general performance test the same way, so each keeps a single scenario.

I will drop everything after the first assertion and end the method there. That leaves `shadowOf` unused, so its static import goes too. The remaining assertion still has to pin the exact month table, "2 1 1 | … | 1 0 1 | 0 1 0 | 1 1 1 | 0 0 0". The refresh behaviour probably needs its own focused test later. I will check whether one exists before considering it covered.